On Android versions before P, the lock action decides whether it may lock by checking device-admin status its own way, separately from the shared "is the locking service enabled" check used elsewhere in the app. The pre-P path should use that same shared enabled check, so every part of the app agrees on when locking is available.

Right now the lock helper in Utils branches on SDK level. From P onward it asks LockWidgetAccessibilityService.instance to perform GLOBAL_ACTION_LOCK_SCREEN. Below P it fetches the DevicePolicyManager, builds a ComponentName for LockAdminReceiver, and calls lockNow only if isAdminActive returns true. That inline admin check duplicates logic that UtilsManager.isServiceEnabled probably already covers for the old-API path, so the two could drift apart. I'll make the else branch conditional on UtilsManager.isServiceEnabled(context) and, when it passes, call lockNow on the policy manager directly.

I still need to confirm that isServiceEnabled really checks admin activation below P. If it doesn't, lockNow would throw a SecurityException when the admin isn't active. Once the inline check is gone, the ComponentName and LockAdminReceiver imports may be unused and should be cleaned up. The vibration step after the branch stays as it is. A test should check that below P, lockNow runs only when isServiceEnabled is true and never otherwise.